The page-create callback proxy still declares `onInvoke` as returning a nullable `ByteArray?`, even though every known method id produces bytes and unknown ids throw. Its return type should say that, matching the other callback proxies, so callers stop handling a null that cannot occur.

Right now `PageCreateCallbackProxy.onInvoke` dispatches on two method ids to `invokeOnSuccessXf40df065` and `invokeOnFailedX596fad22`. Its comment says unknown ids throw. So `null` is never really returned, yet the signature is `ByteArray?`. The sibling proxies (`PageCreationCallbackProxy`, `PageConversationCreationCallbackProxy`, `TemplateListCallbackProxy`) are moving to a non-null `ByteArray` at the same time, and `VoiceLongTranscriptionCallbackProxy` already uses it. I'm tightening this one to match, rather than leaving it nullable and asking callers to handle a case that can't happen. A Kotlin override may narrow its return type, so this compiles only if both handlers already return non-null `ByteArray`. I still need to check that, and also check whether `MoltenFFICallback.onInvoke` is declared nullable.

While I'm here, `obtain` passes `callbackProxy = callbackProxy` as a named argument to `CallbackInstance.registerInstance`. I'll switch it to a plain positional argument like the siblings, which leaves the registered proxy unchanged. A test should check two things: each known id returns non-null bytes, and an unknown id throws.